The Store class hardcodes the fallback XML encoding "ISO-8859-1" and the threshold attribute keys "#AtLeast" and "#AtMost" as string literals. Other code that reads or writes the same values has to copy those literals and can drift from them. The default encoding and the attribute names should each be defined once and shared, so every place that uses them stays consistent.

Right now `_encodingXML` reads `Resources.PROP_XML_ENCODING` from system properties and falls back to the literal "ISO-8859-1". `createAtLeast` and `createCardinality` tag their nodes with the literal keys "#AtLeast" and "#AtMost". The comment in `createAtLeast` explains that the "#" prefix keeps the threshold out of `getAttributes` while `getAttribute("#AtLeast")` can still reach it. That means readers elsewhere probably also hardcode the same string. A typo on either side would silently lose the threshold.

My plan is to reference named constants instead: a default-encoding constant next to the property name in `Resources`, and `ATTR_ATLEAST` and `ATTR_ATMOST` on `Node`, since `Node` owns the attribute semantics. The constants have to keep the exact current values, including the "#" prefix, so the hiding behaviour and the default encoding don't change. Callers that still use the literals should be found and moved over to the constants. A test should check that `createCardinality` nodes return k and j through the constant keys and don't list them in `getAttributes`.